In the fair home fragment, the two fields that record whether an eBadge fair is available and whether offline badges are stored are named with misspellings ("exit" instead of "exist", "Avaliable" instead of "Available"). The same misspellings show up in the error log message printed when the floating badge button is tapped with neither condition true. The names read as if they were about exiting, which is misleading next to the helper method existAvailableEbadgeFair. Please fix the spelling in the field names and the log text so the code and logs read correctly. Behavior must stay exactly the same.

Right now the fragment keeps two Boolean fields, exitAvaliableEbadgeFair and exitOfflineBadge. In updateEBadgeFairButtonStatus they are filled from DORBEFENEbadgeHelper's existAvailableEbadgeFair() and from the offline badge DAO count being greater than zero. They are then ORed into showBadgeFloatButton, which decides whether eBadgeFloatButton is made visible. The click listener checks the offline flag first and pushes TYPE_OFFLINE_BADGE. Otherwise, if the fair flag is set, it logs analytics, checks login and pushes TYPE_MY_BADGE. If neither is set it logs an error that quotes both field names.

The problem is only in the naming. "exit" is a typo for "exist", and "Avaliable" is a typo for "Available". The helper method next to these fields is already spelled existAvailableEbadgeFair, so the mismatch stands out and suggests a meaning about exiting that nobody intends. I'll rename the fields to existAvailableEbadgeFair and existOfflineBadge. That matches the helper's spelling and keeps the "exist" prefix for both. I considered other names, such as hasOfflineBadge, but I'm not using them. Keeping the helper's wording means readers can map the field to its source straight away.

There are no logic edits. The priority order in the listener stays the same, with offline badges before fairs. The login check still applies only to the fair path, and the visibility rule is still the OR of the two flags. The Log.e message text in the else branch also has to be updated so it names the new fields, or it would point to identifiers that no longer exist. The field names match the helper's method name, so I need to check that assignments keep using this., and that the call DORBEFENEbadgeHelper.getInstance(...).existAvailableEbadgeFair() is still clearly a method call on the helper. Both fields are private, so references outside this class are probably not possible, but I should still grep the project for the old spellings in case of reflection or string use.

Testing here is mostly compile-and-behave. Once the rename is done the build should succeed, and a grep should find no leftover old names. Tapping the button in each flag combination should still go to the offline badge screen, the my-badge screen after the login check, or log the updated message when neither flag is set.